The manager must implement the delegate contract's numbered event methods (trackEventOne through trackEventFive) in place of the per-event measure methods. Each must still record exactly the same event name as before, so analytics data stays continuous.

Today MatTrackerManager implements MatTrackerDelegate through five methods named after their events: measureLogin, measureRegistration, measureContentView, measureCheckoutInitiated and measurePurchase. Each one calls tracker.measureEvent with a literal string. Every method carries @Override, so these names must match the delegate. Because the contract is moving to the numbered methods trackEventOne through trackEventFive, I rename the implementations to match. The mapping is One to "Login", Two to "Registration", Three to "Content View", Four to "Checkout Initiated" and Five to "Purchase".

The class comment warns that the strings are the recorded event names. I leave every string untouched and change only the Java method names, so the reported events do not split across old and new labels. The MatTrackerDelegate interface itself has to change in step, and every caller of the old measure methods needs updating. I still need to look for those callers. The numbered names no longer say which event they fire, so the order is easy to mix up. A test should call each numbered method on a mocked tracker and assert the exact string passed to measureEvent.